Two screens each keep their own copy of the code that copies a picked gallery image into the app's cache when no file path is available: the release screen and the donation-initiation screen. The copies already differ. The release screen never checks whether the content resolver returned a stream, so a null stream crashes instead of failing cleanly. I want one shared copy routine that both screens use, with the same behaviour everywhere, so a fix made in one place applies to both.

In ReleaseActivity, when the cursor gives no picture path, the code calls a private copyToCache(Uri). That method opens the uri through getContentResolver(), writes it to a timestamped .jpg in getCacheDir() with an 8192-byte buffer, and returns the absolute path. It never checks for a null InputStream, so a null stream gives a NullPointerException on the first read. DonationInitiationActivity has copyToCacheFile, which does the same copy but returns null on a null stream and on IOException or SecurityException. The project already has a FileUtils class in utils, so I'll add a static copyToCache(Context, Uri) there that throws IOException.

For a null stream the helper will throw FileNotFoundException. That is an IOException, which lets each caller keep its own policy instead of every caller having to check for a null return. DonationInitiationActivity keeps its wrapper: it calls the helper inside its existing catch, so it still returns null in the same cases as before. ReleaseActivity drops its private method and its stream imports and calls FileUtils.copyToCache(this, uri). Because its old method already declared IOException, the surrounding code must already handle that. I still need to check that this handling sensibly covers the new FileNotFoundException path. Tests should confirm that a readable content uri produces a cache file with identical bytes, that a null stream raises FileNotFoundException, and that the donation wrapper returns null in that case.